In the Limiter track, the offset into the history buffer is computed the same way in four processing paths, and each time `half` is truncated to an int before it is added to a zero millisecond term and truncated again. This double truncation is redundant and makes an already dense expression harder to read and maintain. The offset computation should read plainly in all four places while giving the same sample offset as today.

Each of the four processing paths looks back into `this.history` to find the sample that lies `half` samples behind the current one. It computes `diff` by casting `half` to int, adding `(float) 0 * format.getSampleRate() / 1000`, and casting the sum to int again. It then derives `pin3Ptr` from `diff * bytesPerSample` and walks `idin3Ptr` back through the history. The added millisecond term is always zero, so the result is just `half` truncated. The inner cast truncates, and the outer cast then truncates a value that is already whole. `half` is probably a floating-point quantity. Truncating once or twice toward zero gives the same integer for the sizes a look-ahead window has, whether the value is positive or negative. Dropping the inner cast keeps the outer one as the single point where truncation happens. It also keeps the sum in floating point, which avoids turning a truncated int back into float partway through.

I keep the zero-millisecond term in place. It looks like a slot for a configurable extra delay, and removing it would change the shape of the expression, not just tidy it. All four copies change the same way so the paths stay consistent. No other logic depends on the intermediate int, so nothing else has to follow. A test should feed a known signal through each path and check that the output stays identical sample for sample, including for an odd window length, where `half` has a fractional part.